The reward-video adapters for the different ad networks do the same things: log timeouts, send the reward init report, track skip and reward events, send the server-side reward report and pass the reward key downstream. Each adapter calls these through differently named helpers and a different reward-type constant. That makes the adapters hard to compare and easy to get wrong when one changes. The shared logging and reporting helpers should each have one name, with one reward-type constant, used the same way in every adapter. What each adapter sends, and when, should stay exactly as it is.

In this Kuaishou cache loader, the timeout and error logs start their message with `LogBuilder.builder(...)` and then pass it to `LogBuilder.log`. At play start, when `serverRewardEnabled` is set, it sends the init report through `AdReportUtil.reportRewardInit` with `AdConstants.REWARD_AD_TYPE`. Skip and reward tracking go through `AdReportUtil.trackEvent`. When `BaseSdk.isServiceReward` is set, the server reward report goes through `AdReportUtil.serverReward`, also with `REWARD_AD_TYPE`. The other adapters do the same work under other names. The Tencent and Baidu listeners use an overloaded `AdReportUtil.report` for the init, the event and the reward report, with `AdConstants.SOURCE`. They use `buildRewardMap` for the key, and Tencent logs through `LogBuilder.appendAndLog`. SigMob starts its logs with `LogBuilder.newBuilder` and passes `AdConstants.CHANNEL` to `reportInit`.

The problem is naming drift, not behavior. One call under several names, and one value under several constant names, means a reader can't see at a glance that two adapters do the same thing. In the Baidu and Tencent files, the overloaded `report` hides which of three reports a line actually sends. So the vocabulary becomes one set across all adapters. `LogBuilder.begin` starts a log message and `LogBuilder.log` emits it. `AdReportUtil.reportInit`, `reportEvent` and `reportReward` name the three reports. `AdReportUtil.getKey` produces the downstream reward key. `AdConstants.REWARD_TYPE` is the single reward-type constant. This file already passes `getKey(requestId)` to `onReward`, so that name is the obvious one to standardize on.

I could have kept one overloaded `report` and changed only the Kuaishou side. But the overloads are already hard to read where they sit next to each other in Baidu's reward handler. Separate names that say which report is sent read better, and the compiler still checks every argument list. I also don't want alias methods kept around for the old names, because then the drift would simply return.

Every argument except the constant stays as it is: the URLs, `adId`, `context`, `requestId`, `posId`, `adWrapper.getRewardAdType()`, `"kuaishou"` and `adWrapper.appId`. The ordering also stays the same. The error and success uploads come first, the `timedOut` checks come next, the server reward report is sent before the main-thread post, and reward tracking runs inside the post after `onReward`. The one real risk is the constant. `REWARD_TYPE` has to carry the same value that `REWARD_AD_TYPE` did here, and that `SOURCE` did for Tencent and Baidu. I still need to check `AdConstants`. If the old constants held different values, merging them would change what the server receives, and that would need a decision rather than a rename.

The helper definitions in `LogBuilder`, `AdReportUtil` and `AdConstants` have to change with this, along with every other adapter that calls the old names. A full build should flag any call I miss, as long as the old names are really removed. I also need to check that `begin` returns the same kind of builder that `log` accepts. Tencent still passes a plain `new StringBuilder(...)` to `log`, so `begin` probably returns a `StringBuilder` too.

Tests should pin down the observable output. For a timed-out load or error, only the upload and the log call should happen and no listener should fire. With `serverRewardEnabled`, play start should send the init report to the same URL with the same reward-type value and ids as before. A skip should produce only a tracking event, with no listener call. A reward should send the server report only when `BaseSdk.isServiceReward` is set, then post `onReward` with `getKey(requestId)`, then send the reward tracking event. A direct check that `REWARD_TYPE` equals the value previously sent would guard the one spot where a rename could quietly change the data.